Submitting the "invalid company" report freezes the screen for a moment. The click handler fetches the company details over the network on the UI thread before the mail task starts. When that lookup fails or the user is unauthorised, the app shows a toast but still goes on to send the report, with no company name. The lookup should happen off the main thread. A failed or unauthorised lookup should stop the send and show the right message. Nothing should touch a fragment that has already gone away.

Right now the button's click listener calls cc.Get_Company_Details(email) on the main thread. It checks the result for "", "Error" or "Unauthorised User!" and shows a toast for each. If the result is good, it splits on "^" to pull out name. Either way it then executes asyncTask, which calls Send_Account_Invalid_Mail in doInBackground. So a network call blocks the UI. Worse, a failed lookup still leads to a mail send with whatever name held before. onPostExecute also calls getActivity() without guarding it, and it only dismisses the dialog at the very end.

I'll move the lookup into doInBackground, so both network calls run in the background one after the other. I need a third outcome besides success and failure of the send. Since the task returns a Boolean, I'll return null when the details are "", "Error" or "Unauthorised User!". That skips the send. onPostExecute then picks the toast by reading companyDetails: the unauthorised text for "Unauthorised User!", otherwise "Server Error!". A separate result type or a status field would also work. But null keeps the AsyncTask signature the same, and the existing false/true branches keep their meaning.

In onPostExecute I'll dismiss the dialog first, so it never lingers, and return early if getActivity() is null, because the fragment may detach while the task runs. The success branch still shows the forwarded message and calls fragmentTabActivity.onBackPressed(). A test should check four things: an unauthorised response shows the authorisation message and sends no mail; "" and "Error" show "Server Error!"; a valid "^"-delimited response sends with its first field as name; and the main thread never makes the lookup call.